The restaurant search screen's pull-to-refresh handler is built against a refresh-listener interface from the old core widget package. The search fragment now uses the app's own swipe-refresh recycler view. The handler should work with that view, so that pull to refresh reloads the results again.

Today RefreshListener implements OnRefreshListener from com.app.core.ui.widget.refresh. When it fires, it reloads the paging adapter's data from the start, and it throws if the adapter is not assigned yet. The search fragment now hands it to binding.recyclerResults.setListeners. That recycler is probably the SwipeRefreshRecyclerView, whose swipeRefreshListener field is typed as the RefreshListener interface from app.ui.recyclerview.listeners, so the old interface no longer fits.

My fix is to implement that interface instead and drop the old import. Because the class has the same simple name as the interface, I have to write out the fully qualified name in the implements clause. An import would clash. The refresh logic and the throw on a missing adapter stay as they are. I still need to check that the method name and signature of the new interface match what this class overrides. A test should check that a refresh triggers an adapter refresh once the adapter is set.